In the Echo screen, the field that holds the selected cut-image path is called pendingText, and the cut-images dialog is called eraseDialog. Neither name says what the thing holds or does, so the sticker listeners are hard to follow. Give them names that describe their real purpose. Behaviour stays the same.

Right now EchoStickerClickListener stores the absolute path of the tapped sticker in Echo_Act.pendingText. EchoUseStickerListener then loads a bitmap from that path at 720, and EchoDeleteStickerListener deletes the file at that path. The dialog they both close is eraseDialog, but it is built by showEraseDialog and titled "Cut Images". So the names suggest text input and erasing, while the code deals with cut-image files. I am renaming the field to cutImagePath, the dialog to cutImagesDialog, and the method to showCutImagesDialog. I am not adding a new holder or passing the path as a parameter. The click listener's comment already relies on the field being set before the dialog is shown, and I want to keep that flow as it is.

In this listener only the identifiers and the comment change. The early return on any exception and the cancel-only-on-success order stay the same. The layout resource erase_images_dialog keeps its name. Every reader of these fields has to be updated, including EchoTest. The test should still check that both dialogs close after use and after delete, and that the file is gone after delete.